The places tests only cover what a visitor sees without logging in. There is no coverage of tapping a venue's details to see it on the map, and no tests for a logged-in member checking in and out of a venue or saving their location. Tests should cover these flows. That way regressions in the Places feature (issue 11) show up for both guests and members.

Right now the static helper `open(screen, section, lat, lon)` in PlacesTest always calls `AppHarness.launch()` itself and builds the section intent from that fresh activity. That works for the anonymous tests. A member test, though, needs to launch the app once, log in, and then open screens from that same launched activity. Launching again inside the helper would start a second activity. I split the helper in two. One overload takes the `Activity from` to build the intent with. The old signature keeps its behaviour by launching and delegating, so the existing tests don't change. A new member test class can then call `PlacesTest.open(flirt, ...)` with its own logged-in `FlirtView`.

While I'm in the venue-details test, I also want to pin down the map link. After checking the venue name and address, a click on `venue_details_layout` should start UpdateLocationView. I build that activity from the intent returned by `getNextStartedActivity()`. Its markers should be exactly the one venue name (via `titles`), and its `done_button` should read "Back", not a save label. I assert that before clicking check-in. The check-in click without a login still has to lead to LoginView, and the next-started-activity queue should keep the two starts apart.